The messages list screen no longer builds against the reworked messaging layer. The delete-conversation action has moved to another package, the chat service's client field and the error handler's method have been renamed, and this activity still uses the old names. Deleting a conversation should keep working as before.

When the user deletes a conversation, MessagesListActivity builds a DeleteConversationAction, wraps it in a ConversationDeleteErrorHandler, and reads the ConversationsClient from model.chatService. If that client is null, it calls the handler's error method right away and makes no request. Otherwise it asks the client for the conversation and passes a ConversationLeaveCallback. The messaging layer has been reorganised. The action class now lives in app.messaging rather than actions. ChatService exposes the client as client, not conversationsClient, which ConversationCreatorFragment also now reads. The handler's entry point is handleError, not onError.

I only update this activity's import and the two references. The null check and the callback wiring stay the same, so behaviour does not change. I still need to check any other callers of the old names. A test should confirm that a null client sends deletion straight to handleError with no getConversation call, and that a non-null client requests the conversation with the leave callback.